ShootRefreshView exposes several interchangeable names for the same actions: starting the spinner, setting pull progress and finishing a refresh. Fragments use them inconsistently. The view should offer one name per action, with every pull-to-refresh screen calling it, and behaviour unchanged.

In this fragment's pull listener, onRefresh calls headerView.startRefresh() and the pull callback calls headerView.setPullProgress(0, percent). In ShootRefreshView those are thin wrappers. setPullProgress forwards straight to pullProgress, startRefresh and startRefreshing both forward to refreshing, and finishRefresh forwards to refreshComplete. Because every wrapper delegates without extra logic, I can drop them and point callers at the real methods with no change in behaviour. The percent value still goes through unchanged, including negative values below PULL_HEADER_RATIO. Keeping the wrappers as deprecated aliases would leave the duplication in place, so I'm removing them outright.

The catch is that every caller has to move in the same step, or the build breaks. That means HotVideoFragment, SearchResultFragment3, LiveFragment, DynamicFragment, HotListFragment and MoreListFragment. I also need to search for any remaining startRefreshing or finishRefresh calls. Separately, this fragment's empty onPullEnableChange override has to match the callback name that SuperSwipeRefreshLayout.OnPullRefreshListener actually declares, which I take to be onPullEnable. I should confirm that against the interface. A test should pin down that the project compiles and that pulling still shows the same progress and spinner.